Composable code across the project casts the values read from composition locals, such as the Context and the WebViewPool here, even though the read already yields the right type. The casts add noise to call sites. They should go, with no change in behavior.

At present, the widget reads the Context and the WebViewPool through composer.consume and casts each result by hand to Context and WebViewPool. The same pattern shows up elsewhere with composer.k and with LifecycleOwner. consume probably returns the type parameter of the local it is given, so each cast only restates what the compiler already knows. The clean fix is to drop the casts at every such call site together, rather than here alone, so the codebase stays consistent. Adding helper accessors that hide the cast would be heavier and would leave the underlying redundancy in place.

The edge case is a local whose declared static type is raw or too broad; AndroidCompositionLocals_androidKt.b and ol1.a are not, since other call sites already read them without a cast. There, removing the cast would turn into a compile error or an unchecked assignment. I need to check that each one carries its element type. Since runtime behavior is unchanged, a clean compile without new unchecked warnings is the real test, plus the existing composable tests still passing.